SyncStateJob cannot be run the way PlayerScreen needs: PlayerScreen starts it as a LaunchedEffect keyed on the sign-in state, but the class is only a plain object with a run method. It is also typed against PlaybackSession and its currentState(), not the together session it actually syncs. It should be launchable directly as an effect body and work against the together session.

Right now SyncStateJob is a plain class exposing `suspend fun run()`. It takes a PlaybackSession as its view model. In the no-session branch it clears `pendingId` and calls `resetSession(null)` only when `currentState()` is non-null. The file also imports `api.ContentApi` twice. Sibling jobs in this package are becoming `suspend (CoroutineScope) -> Unit` values: TextSearch, SettingUpdate and ToggleStateTask each get an extra constructor that takes a trailing `Continuation<*>?`, which the job ignores. I'll follow that same pattern rather than wrapping the job in a lambda at the call site, so every job is built the same way. `invoke(scope)` just delegates to `run()`, so behaviour stays identical whichever entry point is used.

Switching the type to TogetherSession means the state read becomes `state()`. I still need to confirm that TogetherSession has `pendingId`, `state()` and `resetSession`, and that PlayerScreen passes the right arguments. A test should pin down two things in the no-session path. First, `pendingId` ends up null. Second, `resetSession(null)` fires only when `state()` is non-null. Calling the job through its function form should match calling `run()` directly.